The base fragment exposes its view binding through several accessors, one of them an unclear short method named l(). Call sites use it inconsistently, and some cast its result to the concrete binding type. Fragments should reach their binding through one readable, typed accessor, and the confusing alias should go.

In WatchFragment's o(), every binding access goes through l(): setting viewModel, page and lifecycleOwner, and configuring recyclerView's layout manager and adapter. BaseFragment returns mViewBinding from l(), from getMBinding(), and through the other names listed in its doc comment. That duplication hides intent. Callers outside the fragment also go through l(), as in DialogClickListener and the generated invoice binding, where the result is cast to the concrete binding class. I am removing l() from BaseFragment and moving every caller to binding, which is already typed as VB, so those casts and the FragmentAreaMeasureBinding import can go too. I am not keeping l() as a deprecated shim because a dangling alias would keep the inconsistency alive.

The order of assignments in o() stays the same. So does the topBar?.setTitle("") null-safe call, and so does the ad request on every view creation. After removing l(), I still need to search the whole project for remaining callers, including other generated binding impls that reference l(), because any leftover breaks the build. A test should check that the fragment view still binds: the recycler view gets its adapter, and records submitted to it appear in the list.